Helpers in utils are still called as static methods on GraphicUtils, AppUtils and TalnolorTextUtils. This reads awkwardly in Kotlin, and the codebase already mostly uses extension functions. The call sites should read idiomatically. Icon loading in the options adapter must behave exactly as it does now.

In OptionsAdapterBase, the checkbox option row sets its product icon with GraphicUtils.getDrawableByName(context, opt.iconId). The context is passed as the first argument, so this helper is a plain static function. The same file already uses extension-style helpers such as generateViewId and setEnabled. The utils package is moving its drawable, attribute and text-color helpers to Context and Spannable extensions, so the static call here has to follow. Otherwise it probably breaks once the old entry point goes away.

The fix is small. I swap the GraphicUtils import for the getDrawableByName extension and call context.getDrawableByName(opt.iconId). The receiver and the name argument stay the same, so the result should be the same drawable, including whatever the helper returns for an unknown name. That is worth a check. The import of getResourceStringByName through TalnolorTextUtils stays as it is for now. The map flyout, the bitmap jobs and JourneyAdapter get the same treatment. A test should confirm that the row still shows the drawable named by iconId.